The lambda dispatcher still refers to view bindings by the old names: the coin-record row and the full-screen ad row use the `app.binding` classes with fields `tvName` and `tvCoins`, and the splash screen reads `binding.progress`. The project is moving to descriptive, layout-based binding names such as `ItemCoinsRecordBinding`, `LayoutFullscreenAdItemBinding`, `tvDescription`, `tvValue` and `progressBar`. This file should use those names too, so the naming is consistent across the code. The splash progress, ad rows and coin-history rows must behave exactly as they do today.

Today the dispatcher does three binding-dependent things. For kind 16 on `SplashActivity` it sets the progress bar to 100, adds the `showFirstInterAd` scene entry and starts `MainActivity`. For kind 7 in the holder callback it reads a `FrameRootBinding` and shows the full-screen native ad. Otherwise it reads a `CoinsItemBinding` for a `PointRecordBean` and fills three views. The description goes into `tvName`, the formatted `createTime` into `tvTime`, and the signed change value into `tvCoins`. None of this is broken. The only problem is that it uses names the rest of the project is dropping.

I am not rewriting the binding classes. The descriptive names will be typealiases in `com.zenvovia.now.databinding` that point at the existing generated classes. The new field names will be extra final fields on those classes, assigned from the same views, so `tvValue` is the same object as `tvCoins` and `progressBar` is the same object as `progress`. This keeps `getBinding<T>()` working, since the runtime class is unchanged, and callers I haven't migrated keep compiling. I only need to switch the imports and the three field reads here. The aliases and the added fields in `CoinsItemBinding` and `SplashBinding` also have to exist, or this file won't compile.

The risk is a wrong alias. If a new name pointed at a different class, `getBinding` would fail with a cast error at bind time. Tests should check three things. The coin-record row still shows the description, the time and the value, with positive values in orange using `R.string.add` and zero or negative values raw in green. The ad row still binds. The splash still fills to 100 before launching `MainActivity`.